In the explore result list, an item without an image URL (comm or collect frame) can show a stale picture left over from another item whose holder was recycled. Items with a blank URL should show no image instead of someone else's.

In the binding code for the comm frame, the image is loaded through GlideUtil's loadRoundImage only when StringUtils.isSpace reports that entity.getUrl() is not blank. Otherwise nothing touches ivComm. Because RecyclerView reuses holders, the view keeps whatever drawable the previous item put there. The existing comment even says so. The collect frame has the same guard around ivCollect, so it has the same problem.

The fix is to add an else branch in both places that sets the image drawable to null, and to update the comment so it says the view is cleared. Passing a blank URL into Glide to make it clear the view would depend on how GlideUtil treats empty input, which I'd rather not rely on. One thing still needs a look: a Glide request started for an earlier item might finish after the view has been cleared. That probably isn't a problem if loadRoundImage uses Glide's view target, which replaces earlier requests. A test should bind a holder with a URL, then rebind it with a blank URL, and check that the image view's drawable is null for both the comm and the collect frames.